Once one interstitial has been shown or its outcome reported, later calls to show ads on the same instance never display an ad and never tell the caller it is unavailable. Dismissing an ad can also crash if no callback is set. Each show request should behave independently.

Right now `adShown` is set once the caller has been told the outcome or the ad was shown, and the doc comment says it is never reset. Since the reload and polling paths check it before showing an ad or reporting unavailability, every `show()` after the first on the same `InterstitialAds` instance is probably silently swallowed, and the new callback never fires. Separately, `onAdDismissedFullScreenContent` calls `callback!!.onAdClosed()`, which throws if `callback` is null, for instance when `show()` was given a null callback.

The fix is to clear `adShown` at the start of `show()`, right where the new callback is stored, so each request gets one fresh outcome. I'll keep setting it where it is set today, so the guard still stops duplicate reports within one request. Resetting in `onAdClosed` instead would miss the failure paths. The comment must be updated to describe the reset. The dismiss handler should use a safe call. Tests should cover two `show()` calls in a row both reaching their callbacks, and dismissal with a null callback not crashing.